The update action on analysis inputs skips every shared project and reports a "shared" error for it, so the project is never refreshed or rebuilt. Shared projects should be updated the same way as local ones: the workspace is refreshed and the project's builder runs. That builder already coordinates with the project's server. The error should appear only when the server refuses the build or cannot be reached. Canceling the job should still stop it.

Today the update job loops over its input projects of the plug-in's kind and sets a subtask for each one. It then asks `Utils.isProjectShared` and, for a shared project, adds a "shared.error" status and continues. Only local projects reach `refreshLocal` and the incremental `build` with `getBuilderID()`. That check is now wrong. The Java build of a shared project asks the server for its turn. When the server refuses the build, the analysis throws `OperationCanceledException` so the builder keeps the delta for its next build. Building shared projects locally is therefore the right behaviour, and the guard has to go along with the import of the mu client `Utils`.

The tricky part is telling two cancellations apart. A refusal from the server surfaces as `OperationCanceledException` from `project.build`, and so does a real cancel by the user. So I catch `OperationCanceledException` next to `CoreException`. If `monitor.isCanceled()`, I rethrow, because the user wants the job to stop. Otherwise I report "shared.error" for that project and move on to the rest. I keep the existing message key, but its text probably needs rewording to say the server refused the build or could not be asked. The properties file still needs a look. I also leave a comment saying that a shared project is built as a local one.

A test should cover a shared project with a running server: after the update, its changed sources are built. A second test should cover the case where the server refuses or is unreachable: the job returns an error status for that project and does not cancel the whole job.